The view-binding classes, MainFragment_ViewBinding among them, look up their views through a helper named `butterknife.a.c_2`. Its methods are called `a` and `b`. Nobody can tell from those names whether a call finds a required view, finds it and casts it, or casts one already found. That makes the binders hard to read and hard to check against the layouts. We want every binder to use the documented ButterKnife helper with descriptive method names, so that each binding's intent is obvious. Behaviour must stay the same: the same view ids, the same field names in error messages, and the same click listeners.

Right now MainFragment_ViewBinding imports `butterknife.a.c_2` and does every lookup through it. There are two overloads of `c_2.a`. The four-argument one takes the source, an id, a description and a class, and its result is assigned straight to typed fields such as `recyclerView`, `tvTopSortShow` and `progressBar`. The three-argument one takes no class and returns a plain View, which is kept in `topOneView`, `topTwoView` and `topThreeView`. After that, `c_2.b` turns each of those views into the typed `RelativeLayout` field, and then the view gets its `MainTop1ClickListener`, `MainTop2ClickListener` or `MainTop3ClickListener`. So behind the opaque names there are three separate operations, and a reader has to tell them apart by counting arguments.

The fix is to say what each call does. The four-argument `a` is `Utils.findRequiredViewAsType`. The three-argument `a` is `Utils.findRequiredView`. `b` is `Utils.castView`. The argument order already matches: source or view, id, description string, and the class where there is one. That means only the method names and the import need to change. I could keep `c_2` and wrap it in a small local helper with friendlier names, but that would add yet another indirection that every binder would need. It's cleaner to point straight at `butterknife.internal.Utils`, which ComposingActivity_ViewBinding already uses by that name with the same short-name methods.

I have to be careful with the overload split, because mapping it wrongly is the main way to break this. A three-argument call that only finds a view must not become `findRequiredViewAsType`. In MainFragment, only the three `tv_top_*` lookups are untyped, and each one is followed by `castView` on the view it just found, not on `source`. The description strings stay exactly as they are, including "field 'tvTop1' and method 'top1'", because they probably end up in the exception text when a view is missing or has the wrong type. The listener wiring and the order of statements don't change.

This isn't limited to one file. EditNoteRecycleViewActivity_ViewBinding spells out `butterknife.a.c_2` in full on every line. MainListViewHoler_ViewBinding uses the same import, and its `viewCoverage` field is the untyped lookup that has to become `findRequiredView`. ComposingActivity_ViewBinding already imports `Utils` but still calls `Utils.a` and `Utils.b`. All of these need the same renaming. Other binders probably do too, so I'll search the project for `c_2` and for `Utils.a(` and `Utils.b(`. Once nothing references `butterknife.a.c_2` any more, it may be possible to remove it, but that still needs a look. I also need to confirm that the ButterKnife dependency actually provides `Utils` with these three methods and these signatures.

Tests should check that inflating the fragment's layout and binding it fills every annotated field with a view of the expected type, and that clicking each top bar calls `top1`, `top2` or `top3` on the fragment. A negative test would also help: bind a layout that lacks one of the ids and check that the error names the field, for example 'tvTop1'. That shows the description strings still reach the failure path.